The nav bar converts dp values to pixels with a free-standing helper called as dipToPx(value, context). This reads awkwardly and does not match how the conversion is being written across the codebase. Call sites should read as a conversion on the number itself, with the same pixel results as before.

In NavBar, the HOME item's onPosition callback sets showTopAnim to dipToPx(12, context) + posY. In NavBarButton, the reported height is layoutCoordinates.size.height + dipToPx(2, context). Both are plain dp-to-px conversions wrapped in a top-level function that takes the number and a Context. The helper is probably being turned into an Int extension, or other files are moving that way. These two call sites should then read as 12.dipToPx(context) and 2.dipToPx(context).

I keep the Context argument and do not switch to the `density` value already in scope, even though `with(density)` is used for detectorWidth. This is an API-shape change, not a change in how pixels are computed. Using density could change rounding or return type and shift the indicator position. The extension must still return a value that adds cleanly to posY and to an Int height. I still need to check its return type and remove any remaining callers of the old free function. A test should confirm that the indicator top offset and button height match the old values for the same density.